On the Select Address screen, tapping an address's radio button does nothing useful. Coming from the cart, the user is not taken on to the order screen the way Deliver Here takes them. Coming from the order screen's change-address link, the order does not switch to the picked address. A radio pick should continue checkout from the cart, or update the order's address in place.

The address screen already handles a radio pick. It sets RESULT_OK with an intent carrying "address_id_test" and "area", stores the id through SharedPreferencesUtils, and finishes. The existing pickingAnAddressReturnsIt test in AddressTest checks only that. The callers drop that result, though. AddToCart opens DeliveryAddress with plain startActivity, and Order_Details_StepperActivity does the same and then calls finish() on itself. So nothing ever reads the result. I'll have both callers use startActivityForResult and act on RESULT_OK in onActivityResult. The cart starts Order_Details_StepperActivity with finalPrice and the returned id. The order screen stops finishing itself, takes the new addressId and calls fetchAddress again. Any other result code is ignored. I'm keeping the decision with the caller and not having the address screen launch the order itself, because its two callers need different follow-ups. The key name "address_id_test" is unclear, but it is what the screen sends, so I read that key.

Checking only the returned result no longer proves the feature works. I'll drop that test and its now-unused Activity and SharedPreferencesUtils imports from AddressTest. An end-to-end test in CheckoutTest replaces it. That test should pin down several things. It picks an address from the cart, lands on the order screen with that address_id and the finalPrice, and has the id stored as the category. It then changes the address from the order screen, and the order's addressId must update with the wrong-pincode notice hidden after the slots reload.